The history view still refers to the color palette and color scheme by their old member names, so it is out of step with the main dice view. It should draw each logged pair of dice in the current scheme's die and pip colors, and its layout-editor preview should keep working.

In HistoryView, edit mode previews the numbers 1 and 2 using ColorPalette.schemes[0]. onDraw passes colors.dieBackground and colors.dieForeground to DieDrawer.drawDie for both dice. DiceView and ColorPreferences now read the palette as ColorPalette.SCHEMES, and DiceView takes the die, shake and pip colors from scheme fields named dice, diceShake and pips. HistoryView's background/foreground naming is a leftover, and it probably no longer matches the ColorScheme class. I could add compatibility aliases on ColorScheme, but that would keep two names for one color. Pointing HistoryView at the same fields DiceView uses is simpler.

History entries are static, so there is no shuffle state and diceShake does not apply here. Only dice and pips matter. The preview keeps using the first palette entry. The position math and diceStyle stay the same. Any other callers of the old names still need a look. A test should check that a history row draws its dice in the scheme's die and pip colors and that the editor preview still renders.